When the device setup screen detects it is running on a robot, it calls finish() but then carries on with setup: it marks the wake lock manager as connected and does the rest of creation. Separately, relaunching the caller can crash if no launch intent is available. The screen should exit cleanly in both cases, without side effects or a crash.

In the robot check, the activity logs "Robot detected" and calls finish(). But finish() only schedules the close, so execution falls through to `wakeLockManager.isConnected = true` and whatever setup follows. The comment says that flag pairs with `isConnected = false` in onDestroy. If we bail out early, that pairing probably still holds, because onDestroy runs after finish(), though I should check what else onDestroy assumes is initialized. Returning right after finish() is the least invasive fix. Moving all later setup into an else branch would mean more nesting and give the same result.

The relaunch path builds `launchIntent` and adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS inside what looks like a safe-call scope, so the value is nullable. I plan to call startActivity only when it is non-null rather than force it. A test should check that on a robot environment the wake lock is never marked connected, and that a null launch intent causes no crash.